The scan-result handling in SysActivity uses misleading local names. The text returned by the scanner is called an ISBN, though it is really a QR payload read as a URI with parameters such as type, code, channel, appName, failureTime and frigId. The parsed URI has a name whose meaning is unclear. Anyone reading the type 1 login flow or the type 2 fridge hand-off has to work out what these values hold. Please give them names that say what they hold, with no change in how scans of either type are handled.

In onActivityResult, when reqCode equals SCAN_REQUEST_CODE, the code reads the scanner result from the "CaptureIsbn" extra into a local named isbn. It parses that into a Uri named urivity and reads the "type" query parameter when the URI is hierarchical. The type 1 branch reads code and channel from urivity. Its login click listener reads appName and failureTime. The type 2 branch reads frigId and starts TakeModulesIndexActivity. Nothing here is an ISBN. The value is the raw scanned text, and urivity is an unclear name for the parsed scan URI. I plan to rename them to scannedText and scanUri throughout the block.

This is a rename only, so I keep every behaviour exactly as it is. The "CaptureIsbn" extra key stays, because it is the contract with the scanner screen, and renaming it would break the lookup. The "isbn" tag passed to Logs.logE also stays a string literal. Only the logged value changes to the new local. The null and empty checks, the toast, the finish() call and the order of the checks all stay as they are. Renaming the key or touching the control flow would go beyond the aim, which is readability.

One detail needs care. The anonymous OnClickListener on btn_login captures the URI, so scanUri must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. Every use has to be updated together, including the two inside onClick and the frigId read in the type 2 branch. A leftover reference to the old name would fail to compile. A check for this should confirm that the project builds, and that scans of type 1 and type 2 still behave as before. Type 1 should fill in the channel label and log in using code. Type 2 should forward frigId to the next screen.